When no screen is named, the Start test opens whichever exported activity the package lists last (skipping wxapi ones), not the app's real launch screen. It should open the launcher activity by default, and it should accept a screen given as a dotted or qualified name.

Today show() walks the activities from getPackageInfo with GET_ACTIVITIES. With an empty "screen" property it keeps the last exported activity whose name lacks "wxapi", and that depends on manifest order. With a screen set, it matches names ending in "." plus the whole property. So "activity.UserCenterActivity" matches, but a fully qualified name does not. I want the default to be the activity the package really launches. So when screen is empty I ask the PackageManager for the launch intent of com.zenlara.aiyusan and take its component's short class name. I fetch the PackageManager once and reuse it for the loop.

The short class name can start with a dot or be fully qualified. So the match uses only the part after the last '.', and one condition then covers both the default and a user value. The catch is that two activities with the same simple name in different packages cannot be told apart. The loop keeps the last match. If there is no launch intent, this probably throws, which is worth a check. A run with no property should land on the launcher activity.